The customer-info callback for the settings screen still calls unclear helpers to hide the loading indicator and to show an error. The rest of this screen has moved to the shared activity and fragment base types, so this callback should call the shared loading and error helpers directly. That keeps it consistent and readable.

Right now, when the customer-info result comes back, the callback casts the host activity to getShowMode and calls isWrapperType() to hide the loading indicator. On failure it passes the response message to the fragment's getDrawableState(...). The fragment now extends BaseFragment. Its onResume already calls showLoading() and showError(...), and the sibling callbacks cast to BaseActivity and call hideLoading(). Leaving this callback on the old names means the loading state is handled in two ways for one screen. It may also stop compiling once those old types go away.

So I will cast to BaseActivity, call hideLoading(), and route the failure message through showError. I also need to import common.BaseActivity. The null check on getActivity() before the cast stays, and so does the early return when the activity is gone. A test should check that loading is hidden on both success and error, and that the error message reaches showError unchanged.